A tap on E2dButton stays latched until a caller calls resetTap(). If code never resets a button, a release seen on one frame can still count as a tap much later. One example is the battle's end button, which should send the player to the defeat screen. A tap should count only for the frame in which the release happens.

Right now update() ORs `_armed && in` into `_tap` when touch is 0. Nothing clears it except resetTap(). A button whose owner forgets to reset it, or checks it only once in a while, reports a stale tap. The tap has to be consumed by hand, and the battle's quit path probably needs a clean one-frame event. My fix is to assign `_tap` on every update from `0 == touch && _armed && in`. I compute it before touch 0 clears `_armed`, so the release frame still sees the press that armed it. Every later update, including another release with nothing armed, sets it back to false. I keep resetTap(), so callers can still drop a tap within the frame.

The class comment has to say the tap lasts until the next update() or resetTap(). The test should check that chkTap() is true straight after the releasing update and false after one more update. It should also cover resetTap() and a second press-release-update cycle. The battle scene probably needs to keep the quit in its own sticky state, because the tap no longer persists.